Every RPC proxy lookup on the RPC factory returns a plain Object. Each caller has to cast the result to the interface it asked for. This is noisy, and a wrong cast only fails when the code runs. The lookups should return the type that matches the requested interface class.

Today IRpcFactory declares getRpcProxy(Class<?>), getBgRpcProxy(Class<?>) and getRpcProxy(Class<?>, int), and all three return Object. AlipayRpcFactory only delegates to mRpcFactory, except the proxyType overload. That one returns the background proxy when proxyType equals RPC_PROXY_BACKGROUND. Any other value, including unknown ones, gives the foreground proxy. Because the class token is declared as Class<?>, the compiler cannot connect the argument to the result, so callers cast. The fix is a generic method parameter: Class<T> in, T out. I change the interface and this implementation together so the overrides still match.

Inside the proxyType overload the local becomes T, and the background/foreground branching stays the same. Delegation to mRpcFactory only compiles if that field's type also exposes the generic signatures. It probably is an IRpcFactory, but I still need to check that. Other implementations of IRpcFactory and their call sites need a look too. Existing casts stay legal but become redundant. A test should request a proxy by interface class through each overload, assign it without a cast, and confirm that both proxyType paths still return the right proxy.